The use-case factory classes in the request modules, SupportUseCaseFactory among them, are built on opaque single-letter types from a package called zf0. They use those types for their marker annotations, for the factory interface they implement, and for their provider fields and parameters. That makes the factories hard to read and ties them to an unclear dependency. They should instead use the standard Dagger runtime annotations, factory interface and provider types, with the same structure and behaviour as now.

Right now SupportUseCaseFactory carries three marker annotations, e_2, w_2 and x_2. It implements h_2<SupportFilterUseCase> and holds t_2 providers for RequestFilterRepository and UseCaseExecutor. Its constructor and its static create take those t_2 types, and get() calls newInstance with each provider's get(). The names mean nothing on their own. From how they are used, they probably map to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, to Factory, and to Provider. I'll swap in the dagger.internal equivalents directly rather than add aliases or wrappers. The sibling factories (FetchServicesFactory, ServiceDetailUseCaseFactory, RequestDetailLoaderFactory, RequestAnswersLoaderFactory and FetchTypologyServicesUseCaseFactory) follow the same mapping, so all of them stay consistent.

One detail matters. In some siblings the x_2 annotation carries "javax.inject.Singleton", and that value has to carry over to ScopeMetadata. This class has no argument there, so its ScopeMetadata stays bare. Field names, visibility, the get() body and the create signature shape stay the same; only the types change. Callers that pass t_2 instances into create, probably component or module code, still need a look, because they must now hand over dagger.internal.Provider instead. Every remaining zf0 reference in the project needs checking for the same reason. A test should check two things: that create with stub providers returns a factory whose get() builds a SupportFilterUseCase from exactly those providers' values, and that the module compiles with no zf0 imports left.